The entry-kind enum `EntryType2` is a confusing name. It sits next to `EntryType` and says nothing about how the two differ. The pumping handler, along with the code that looks up handlers and schedules alarms, should refer to entry categories by a clear, descriptive type name. This keeps the codebase readable.

Today `PumpingHandler` passes `EntryType2.Pumping` to the `DataHandlerBase` constructor. It also uses the same value when it cancels pending pumping reminders through `AlarmScheduler.cancelNotifications` after a session starts. The enum groups entries by broad kind (Pumping, Food, Event, Sleeping). `EntryType` holds finer distinctions such as `Pumping_Both`. The name `EntryType2` hides that relationship. I am renaming the type to `EntryCategory`, not adding an alias, so that only one name exists project-wide.

This file still needs `EntryType` as well, so I keep both imports. The rename has to land in every consumer in the same change, or the build breaks. That includes `PumpingDatabase`, the widget, `DataHub.getHandler` callers like `DayViewFragment`, and the alarm scheduler signatures. Behaviour should not move. The handler should still register under the pumping category, and starting a session should still cancel that profile's pumping notifications. A test can check that `getHandler` with the pumping category returns this handler.